When the application context holds more than one Resources bean, only the validator metadata read from the last one takes effect. Rules from every other resource are silently lost. Validation for all of them should be available together, and a Resources bean without a validator resource should not wipe out rules loaded from the others.

Right now initEventMetaDataMap loops over every bean of type Resources and assigns eventMetaDataMap to the result of getValidatorReader().read(...) on each pass. Every iteration overwrites the previous one, so only the last bean's metadata survives. If that last bean has no validator resource, read returns null and the map ends up null. An existing comment says getEventValidator checks for a null map for exactly this reason.

I'll collect the results into a fresh HashMap created before the loop, putAll each non-null result, skip nulls, and assign the combined map to eventMetaDataMap once after the loop. That way a resource with no validator file contributes nothing instead of clearing everything. When the context is non-null the field becomes a non-null map even if no resources are found. The null check in getEventValidator then only guards the case where initEventMetaDataMap has not yet built a map, such as when applicationContext is null.

If two resources define the same event key, the later bean in getBeanNamesForType order wins. I accept that for now.

A test should register two Resources beans with distinct events and assert both resolve. Adding a third bean with a null validator resource should not drop either.